In the "enable my news" introduction list, tapping a section's switch after a row has been removed can turn the wrong section on or off in the database and in memory. Each switch should always act on the section its own row shows, even after rows are removed, so users' news choices are saved correctly.

At present the switch's click listener reads `itemList.get(position)`, using the position captured when the row was bound. The removal method calls `itemList.remove(position)` and `notifyItemRemoved`, then `notifyItemRangeChanged(position, itemList.size())` only so that the rows after the removed one rebind and pick up new captured positions. That is fragile. Any tap on a row whose captured position is stale, for example before the rebind happens or during the removal animation, reads the wrong element. If the captured position is now past the end of the list, it throws.

The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, such as for a row being removed, the listener returns early. I'll keep the range-changed call but reword its comment, since rebinding is no longer what keeps positions correct. The switch has already toggled itself visually, so an early return could leave it out of sync with the data. That is worth checking. A test should remove a row, then tap a later row, and assert that `DataBaseUtil.updateSection` receives that row's own section.